The download-progress notification helper is hard to read and maintain. It imports NotificationCompat from an unclear package, `d.h.e`, and configures the builder through one-letter calls such as `i`, `t`, `h`, `e`, `g`, `p` and `a`, so nobody can tell what each call sets. It should use the standard AndroidX NotificationCompat builder with its normal, descriptive method names. It must keep the current behaviour: an in-progress, completed or failed notification on id 1 and channel "1", and a completed notification that opens the main screen when tapped.

Today `NotificationHelper` builds a `NotificationCompat.Builder(context, "1")` from `d.h.e` and branches on `progress`. At 100 or more it clears the progress bar, sets the "download complete" text, makes the notification auto-cancel and attaches a `PendingIntent` to `BoxMainActivity` with `from_upgrade` set to true. At -1 it clears the bar and shows the failure text. Any other value, including other negatives, sets `setProgress(100, progress, false)`, shows "$progress%" and marks the notification ongoing. It posts with `notify(1, ...)`, after creating the channel on API 26 and above. Only `setProgress` has a readable name. The other builder calls are single letters, which makes the class hard to check and probably ties it to something other than the real `androidx.core.app` artifact.

I plan to import `androidx.core.app.NotificationCompat` and swap each opaque call for the named one its position implies: `setContentTitle`, `setSmallIcon`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setOngoing` and `build`. I want to keep the branch structure and every value as they are, so the change only renames. Adding a helper layer or reworking the progress rules would go beyond that. The same cleanup is probably happening in the files that use EventBus and the view bindings. Any remaining `d.h.e` imports elsewhere need a look, because mixing the two builder classes would fail.

One thing I won't change here: the ongoing flag is set only on the percentage branch, and the complete and failed notifications reuse id 1 and do not set it. Whether they end up non-ongoing should be confirmed on a device. A test should pin each branch: title, small icon, text, progress values, auto-cancel, ongoing and the content intent's extra, at progress values of 100, -1, 50 and a negative value other than -1.